The comment-writing adapter is hard to read because its names do not say what they hold. The field that stores the chosen score is called a "name", the method that binds each posted review is named after categories, and single letters like `e` and `s` stand for the review item and the typed comment. Readers keep having to trace the code to learn what each one means. I want these renamed to describe their contents, with no change in behaviour: the same spinner mapping, the same review display and the same data sent on submit.

The adapter binds three kinds of rows: a title row, a write-comment row with a rating spinner and a text box, and review rows. The spinner callback maps labels like "5 คะแนน" down to "1 คะแนน" to the strings "5" through "1" and stores the result in a field called `name_rating`. The submit click sends that field to `FeedData` together with the text from `editext_comment`, held in a local called `s`. Review rows are bound by a method called `setupCategories`, which takes the `ReviewItem` as `e`. `setupTitle` also calls its `TitleItem` parameter `e`, and that method does nothing.

The trouble is only in the naming. `name_rating` holds a numeric score, not a name. `setupCategories` binds a review's title, comment, star rating and image, and has nothing to do with categories. The one-letter names `e` and `s` make each reader work out what they are. Because the score field is used in both the spinner callback and the submit handler, a misleading name there is most likely to cause a later mistake, such as someone thinking it carries the label text.

I will rename `name_rating` to `point_rating`, `setupCategories` to `setupReview`, and its parameter to `review`. The empty `setupTitle` parameter becomes `item`, and the local `s` in the click handler becomes `comment`. The comments that mention the field also need updating so they stay accurate: the note that an unknown label leaves the previous value, and the note that the value is still empty if no spinner choice has fired yet. One option would be to also turn the if/else label chain into a lookup table or a parse of the leading digit. I am not doing that here. This pass is about names, and mixing in a restructuring would make it harder to confirm that nothing changed.

The behaviour stays exactly as it is, including its rough spots. The submit guard still refuses only text equal to a single space, so an empty box still goes through. The score is still sent as an empty string if the spinner never fired. `Float.valueOf(review.getTxtAid())` still throws on a null or non-numeric value. The comments already describe these cases, and fixing any of them deserves its own change with its own reasoning. The field starts as `""` under its new name as well.

Other changes needed: every use of the field sits in this class, and it is package-private rather than public. Still, I should search the project for `name_rating` and `setupCategories` in case something in the same package reads the field directly. The `onBindViewHolder` dispatch has to call `setupReview`. Neither the Javadoc on `status_summit` nor the `FeedData` signature is touched.

A test should confirm the rename is neutral. Choosing each of the five spinner labels should still produce "1" to "5" in the stored score. Clicking submit should still call `FeedData` with the platform string, device id, token, type, parent aid, that score and the typed comment, in that order. Binding a `ReviewItem` should still set the title, the detail text, the rating and its content description. Compiling the project is the main check, since a missed reference to either old name would fail the build.